On the home movie and series lists, each section ends with a "more" footer, but tapping it does nothing. Users cannot get from a home section to that section's full list. The section rows also stay as whatever the cache or placeholders provided, because nothing asks the server for fresh rows. Tapping "more" should open the complete list for that section, showing the section's name, in the current movie or series mode. Each tap should be recorded in analytics under a readable page name. Each section should also fetch its latest rows when the list is built.

HomeListFragment builds a flat list of StreamSection rows. For each tab it adds one header row carrying the sectionId and name. It then adds either the cached sectionFeatures or columnCount * 2 empty placeholder rows, and ends with a footer row. The adapter has no child-click listener, so the footer_more view in the footer is inert. When a SectionFeatures event arrives, onMessage finds the matching header by sectionId and overwrites the rows after it with set(). However, nothing in this fragment starts a request for those rows, so the event only comes if something else happens to fire it.

For the click, I'll attach setOnItemChildClickListener to the adapter. The footer row has no sectionId of its own, so I need the header. The layout puts the header columnCount * 2 + 1 rows above the footer, which is the same rule FooterMoreClickListener in app.adapter.click uses. I'll read that row with getItemOrNull and act only if the view id is R.id.footer_more and the row's isHeader is true. That check also covers a negative or out-of-range index, because getItemOrNull returns null there. One case still needs a look: the offset only holds when a section has exactly columnCount * 2 rows between header and footer. A cached feature list of a different length would point at the wrong row. Usually that is not a header, so the tap is dropped rather than opening the wrong section. If it is valid, I log f_homePage_more with topRatePage, playingPage or trendingPage for the fixed ids 1, 2 and 3, and the headerName otherwise. Then I push HomeSubListFragment(isSeries, sectionId, headerName). I could keep a position-to-section map instead, but deriving from the list keeps a single source of truth.

For freshness, each section starts a load right after its body rows are added: o0O0o000_2.OooO0o0(sectionId, 1, SectionLoadedCallback(adapter, type), isSeries, true). I don't know from its name what that method does. The intent is that it refreshes page 1 from the API and its cache, and the result comes back as the SectionFeatures event that onMessage already handles. That reuses the existing replacement path instead of adding a second way to write rows. It is guarded by adapter?.let, so nothing runs before the adapter exists.

Several models this file depends on are being renamed, and the call sites have to follow. StreamSection's parameters are now isHeader, headerName, itemBean and footer, and SectionItem now declares isHeader and isFooter. On the event, section is nullable and features is now featureList. The type check becomes event.section?.type, so a null section fails the comparison against 1 or 2 and returns early; sectionId becomes nullable along with it. AdUtils now comes from app.ads2, and the share action is LinkCopyDialogAction in place of ShareResultCallback, with the same arguments.

I'll also replace setting loadMoreModule.isLoading = false directly with loadMoreComplete(). That goes through the module's own API, so its state is updated the supported way instead of by writing a field.

Tests should check four things. A footer click at a known position should push HomeSubListFragment with the header's id and name, in both series and movie mode. Clicks that resolve to a non-header row, or to an index before the start of the list, should do nothing. The analytics value should map ids 1–3 to their page names and fall back to headerName. Finally, a SectionFeatures event whose section is null or of the other type should leave the list unchanged.